RouteMarkerAnimator calls Kotlin collection helpers through unreadable names, CollectionsKt.ॱ and CollectionsKt.ˋ. It should use the real helpers for the first element and for copying to a list, so the route-marker code reads clearly and builds against the standard library.

In RouteMarkerAnimator, the first route that arrives creates the marker when none exists yet. It places the marker at the first location in that route and records the same point as lastPosition. That "first element" lookup goes through CollectionsKt.ॱ, a name whose meaning is unclear. Further down, the method that builds a list from an iterator's items finishes by calling CollectionsKt.ˋ on the destination list. That call is probably meant as a copy to an immutable list. I am switching these calls to CollectionsKt.first and CollectionsKt.toList, the way ContextExtensionsKt now uses ArraysKt.toList.

The behaviour should stay the same. first throws on an empty list, so an empty locations list would fail when the marker is created. Whether callers guarantee a non-empty list still needs a look. Other call sites that use these odd helper names probably need the same rename. A test should check that the first route places the marker at its first location, that later routes keep the existing marker, and that the returned list holds every item in order.